When an application's secret is changed, the SSO server drops that application's client instead of keeping it with the new secret key. Clients that push with the updated secret then stop working until something else changes. A changed secret should keep the client registered, under the new key.

checkApp compares the current listApp result with the previous apps snapshot. It first calls addClient for apps that are new, then removeClient for apps that disappeared. A changed secret probably makes the updated App unequal to the old one, so the same code shows up in both sets. The clients map is keyed by code, as the "store" lookup suggests, so removeClient on the stale entry likely evicts the entry addClient has just registered. Nothing is left for that code.

The simplest fix is to run the deletions before the additions. The stale client goes first, and the new one then stays. Apps whose equality is unchanged fall in neither set and are not touched. A test should update an application's secret and wait until the client for that code carries the new key. It should then confirm a push with the new secret succeeds, and that deleting the application still unregisters it.